Two behaviours are wrong today and the tests do not catch them. Agreeing to the privacy policy records the agreement only in the "privatepolicy" preference. If that preference is lost, the app forgets on its next start that the user agreed. Separately, after the resume button brings the players back, an earlier pause is still remembered. A later timer expiry that should pause only the secondary track can then make resume restart the wrong player. Agreement should survive a restart, and resume should act only on what is paused now. The tests should prove both.

Right now PrivacyAgreeListener asks for permissions, stores "privatepolicy" and sets privacyAgreed, but it never creates the privatepolicyagree marker under the cache directory. The refusal test hides this: it calls mkdirs on the marker itself, so it only checks that refusing deletes a marker it made. I have the listener create the marker when the user agrees. The agreement test then removes the preference, runs App.onCreate again and expects privacyAgreed to still be true. App's startup probably reads the marker, but I still need to confirm that. The refusal test now reaches the marker the way a user would: tap agree, assert the marker exists, close activities, drain the permission request that agreeing started, start the app again and refuse.

In Index, the resume path restarts players and the video but leaves primaryPaused and secondaryPaused set. A stale flag from the first pause probably decides what the next resume restarts. Clearing both flags once resume has run is the smallest fix, and it keeps the existing checks that decide which player restarts. The resume test goes further now. The loop hands over until currentMediaPlayer is 2 and the primary plays to its end. Then a second 61-second expiry must show the button. One click must start only the secondary. A second click must pause the secondary and leave the button visible.

The sound-group test gets a Phone.idle() before its sleep, probably so that work waiting on the main looper runs before the isPlaying check. In the wheel tests, a task that fails to stop runs again every 10 ms and reports again. Those tests now wait, idle and check that there was exactly one report. They also cover a hundred already-aligned wheels, twice, so that a task that runs before it is stored shows up.